In the fixed password list, a row whose password has no remaining uses (shown as "失效") greys out its text, but its copy button keeps the normal blue background. The button should be greyed out too, so the row clearly reads as expired.

In FixedPasswordListItemView, when effectiveNumber < 1, the binding sets the password text to a grey colour. It also calls mBtnCopyPassword.setBgData with public_color_29A1F7, the blue colour the comment says both branches share. So an expired row shows grey text next to an active-looking blue copy button. The comment even states that the button keeps the same background in both branches, so this looks deliberate, but it is inconsistent with the rest of the greyed-out row.

The fix is to use public_color_999999 for the button background in the expired branch only, leave the else branch on its blue, and update the comment. I am only changing the colour. Whether the button should also be disabled is a separate decision. The boundary is effectiveNumber < 1, so zero counts as expired and one stays active. A test should check that the button background is grey at 0 uses and blue at 1 use, and that a recycled view switches back correctly between the two.